The PuzzleNavGraph composable takes a Boolean parameter called mSize, which tells nothing about what it controls. It actually indicates whether the puzzle runs inside an activity book. Callers and readers have to guess its meaning. It should carry a descriptive name so that call sites, including tests that pass it by name, read clearly.

Right now PuzzleNavGraph accepts `mSize: Boolean` and threads it unchanged into three child screens. One gets it right after `classifier`. One gets it after `mDefaultColor, classifier`. One gets it after `viewModel(), selectedCard`, ahead of `numberRows`. The flag means "this is an activity book", not a size, so the name misleads. I'm renaming the parameter to `isActivityBook` and passing that name at all three call sites. I'm keeping its type and position in the signature, so positional callers are unaffected. I'm not adding a second parameter or an enum, which would widen the change beyond a rename.

Callers using named arguments break at compile time, so I need to find them. PuzzleNavGraphTest passes `mSize = true` and has to switch to `isActivityBook = true`. Other callers in the project probably need a look for the same named argument. The child screens may still call their own parameter `mSize`. That can be a follow-up. The existing test should keep passing once the argument name is updated, with the analytics callback behaviour unchanged.